In ServiceFragment, the parameter of addFunction is misspelled as "postion". This makes the method harder to read and search, and it doesn't match the correct spelling used elsewhere. The parameter should be spelled "position", and the method should behave exactly as it does now.

addFunction takes an index, which the code currently calls postion. It uses that index twice. First it looks up the FUNCTION_ENUM in recommendList. Later it passes the same index to gv_recommend.removeMenuItem, after the item has been moved into functionList and removed from recommendList. The comment at the top of the method body already says "Position", so the typo is only in the identifier. Renaming it to position fixes the spelling without changing any logic.

This is a parameter name on an overridden method, and Java ignores parameter names when overriding, so the rename can't break callers or the interface. I only need to change the signature and the two places inside this method that use the name. The listener body between them probably doesn't refer to the index, but I'll check that before I'm done. The rename changes no behaviour, so no new test is needed. A successful compile confirms that no reference to the old name is left.